Every Robolectric test class builds the same ACME / "Acme Ltd" company record by hand. SessionTest, TimesheetTest, AttendanceTest, BranchesTest, PhoneMappingTest and EmployeesTest each do it, and some also repeat the same admin sign-in preferences. If the fixture ever changes, every copy has to be edited and can drift. The seed company and the admin sign-in state should each be defined once and reused by all these tests.

Today seedCompanyWithEmployee in SessionTest creates a CompanyRegistrationInputModel, sets its code to "ACME" and its name to "Acme Ltd", and pushes it under AttendanceApplication.databaseReference. The test setups in the other suites contain the same four lines. BranchesTest and EmployeesTest also write the KEY_COMPANY_CODE, KEY_IS_USER_LOGGED_IN and KEY_IS_ADMIN_USER prefs by hand. AppDriver already holds the shared test helpers that these classes statically import (click, dialogMessage, follow, and others), so seedCompany and signInAdmin belong there too rather than in a new base class.

In this file I replace the inline block with seedCompany() and drop the now-unused CompanyRegistrationInputModel import. The branch and employee seeding stays as it is. seedCompany has to push exactly what the inline code pushed: a new child with code ACME and name Acme Ltd. Otherwise lookups by company code in the sign-in and verification flows would behave differently. It should not also write prefs, since SessionTest exercises sign-in itself. Pref writes belong in signInAdmin. EmployeesTest still sets KEY_COMPANY_NAME itself, so signInAdmin probably covers only the code and the two flags. Nothing new needs testing: the existing session tests passing unchanged is the check.